The map screen has several crash and glitch problems. Camera markers can crash or skip their visible-area data because the radius and angle fields are not properly checked before parsing. Paging through POI search results appears to stop one page early. A camera's placeholder image is sometimes replaced by an older photo still loading. Nearby and searched camera markers are drawn from a background thread. Repeated locating piles up location clients. Tapping "search around" before a fix, or tapping a marker whose snippet is not a camera id, crashes the app. All of these should behave sensibly.

The visible-area block guards the parse with TextUtils.isEmpty, but it tests currentCamera.direction three times and never tests radius or angle. If radius or angle is null, the later radius.equals("null") or angle.equals("null") throws a NullPointerException. If either one is an empty string, it reaches the parse and throws NumberFormatException. The fix is to check radius and angle in the first two slots. Then all three fields are tested for empty and for the literal "null", which matches what the comment above the block describes.

For POI paging, the current condition is poiResult.getPageCount() - 1 > searchPageIndex. By the comment's own example, with three pages the toast appears once the index reaches 2. That probably means one page can never be fetched, though it depends on how searchPageIndex is advanced, and I need to confirm that where the query is built. I'm changing the bound to getPageCount() > searchPageIndex and updating the comment so it says the toast appears at index 3. A test should page through a result set with a known page count. It should check that every page is requested exactly once and that the toast appears only after the last one.

The preview panel loads camera pictures with Picasso into ivCameraIcon. In the encrypted-without-code branch and in the alarm-device branch, it only calls setImageResource. If a Picasso request from an earlier camera is still running, it finishes later and overwrites the placeholder. Calling Picasso.with(getActivity()).cancelRequest(ivCameraIcon) before setting the resource is the standard fix. I prefer it to tagging requests because it needs no other bookkeeping.

The nearby-camera search and the camera-list search both run on a plain Thread. Both clear and fill nearbyCameras, clear overlays, and add markers through poiMarkerManager and clusterManager, all off the main thread, which the map SDK does not allow. I'll keep the database query and the list filtering in the background. The map and collection work moves into mMapView.post, so the lists the posted code reads become final. In the nearby search, the sendHandlerMessage calls end up inside the posted runnable, so they still follow the marker work. In the list search, sendHandlerMessage stays on the worker thread after the post. It is probably handled after the runnable because both are queued to the main looper, but I should check that the handler uses the main looper. nearbyCameras.clear() also moves into the runnable, so the main thread never reads a half-cleared list.

startLocating creates a new AMapLocationClient on every call and never releases the old one. The old clients keep running and keep calling this listener. Stopping and destroying the existing client first avoids that. This matters more now because the search-around button will also call startLocating. That button currently passes myLocation straight to searchAround and to CameraUpdateFactory.newLatLngZoom, which fails when there is no fix yet. When myLocation is null, I'll show the progress dialog, start locating and return. The user then taps again once a location arrives. Running the search automatically when the fix arrives would need more state in the location callback, so I'll skip that.

onMarkerClick parses the snippet as an integer. But selection markers carry "<id>:::<status>", place markers carry addresses, and some markers have no snippet. I'll return early when the snippet is empty or not all digits. Returning true consumes the click, so those markers will not show the default info window. I'll check that this matches how they behave today. Tests should cover a null snippet, an empty one, the "15:::在线" form, an address, and a bare numeric id, which is the only case that should reach getCamera.